The drag-to-scroll handlers in MenuCanvas (the screen box, the quest list in state 11, and the antique list when subState is 2) keep the signed drag distance in a local called `dd`. That name tells a reader nothing, and the nearby comments have to repeat it ("positive dd", "dd/3 plus spd"), so they read as cryptic too. I want these three handlers and their comments to use a name that says what the value is: the pointer's drag distance from the anchor point. Scrolling behaviour must not change at all. This is purely about readability for whoever maintains the touch code next.

Each of the three handlers works the same way. It computes the anchor minus the current event coordinate: mx minus getX for the screen box, my minus getY for the two lists. The result goes into an int local named `dd`, and the handler compares it against 10 and -10. Past the threshold, the screen box calls scrollScreen with dd/3 + spd and direction 1, or -dd/3 - spd and direction 0. The quest list adjusts questScrY by dd/3 plus or minus spd, but only while it is still inside the bounds set by -lastQuestScrY and 0. The antique list adjusts antiqScrY by dd/2 within -ANTIQ_SCRY and 0. In every case the anchor is reset only when a step is actually taken.

Nothing here is broken. The problem is the name: `dd` hides the fact that the value is a signed drag distance, and the sign is what matters. Positive means a leftward or upward drag. The comments already lean on that ("a leftward drag (positive dd)"), so renaming the local to `drag` makes both the code and the comments read naturally. I considered pulling the repeated threshold-and-reset logic into a shared helper, since the code clearly invites it. The three branches differ in divisor, spd handling, bounds checks and side effects, though. A helper would mean passing several parameters or lambdas, and that is a real behavioural refactor rather than a naming fix. I'm keeping this to a rename.

The rename is local to each block. Each `dd` is declared inside its own `if` body, so there is nothing to shadow and no outside reference to update. I still need to confirm that no other field or local called `drag` is already in scope in these methods. One could exist elsewhere in a file this large, and a collision would either fail to compile or quietly change which variable the code reads. The comments that mention `dd` get updated together with the code so they don't go stale.

No test should notice any difference. If I check anything, it should confirm that identical touch sequences still produce the same scrollScreen calls and the same questScrY and antiqScrY values. That includes the one-step overshoot past the bounds, because the check still happens before the step is applied.